In the wedding anniversary list, when loading a later page fails with anything other than a no-network error (for example a refused session or a timeout), the next scroll skips that page. It asks for the page after it, so those entries never appear. A retry should ask for the same page again so the list stays complete.

The scroll handler probably pre-increments PAGE_NUMBER before asking for the next page. The birthday fragment's comment says the counter stays advanced even when the request fails. In updateViewsOnFailure this fragment only hides the loader (and, on code 1, the list), clears mIsLoading and shows a message, so after a failure the next scroll requests PAGE_NUMBER + 1 and the failed page is lost. I will step PAGE_NUMBER back by one in the failure handler. This applies only when the error class is AnniversaryVO, because a CommonVO wish post failing must not touch paging. It applies only when PAGE_NUMBER > 1, so the first page is never driven below its start. It does not apply to error code 1, because the snackbar's retry already asks for that page itself, and decrementing there would make the retry fetch the page before it.

The guard also needs a null check. The code-2 branch currently calls getErrorCode() on an object that may be null, so I will add object != null there as well. The service and birthday fragments need the same rewind (BirthdayVO for birthdays), and the birthday comment needs updating. A test should make a next-page request fail with a 401 on each tab, then restore the session and scroll. It should check that every name appears exactly once and in order.